The styleable-drawable helper is reached through a static holder, `TypedArrayExtensions.getStyleableDrawable(a, ctx, …)`, and that reads awkwardly from Kotlin. New Kotlin widgets need to call it straight on a `TypedArray`. Existing callers such as `EmptyStateSmallView` should use the same form and load their icon exactly as before.

Right now `EmptyStateSmallView.obtainAttrs` loads its icon by calling `TypedArrayExtensions.getStyleableDrawable(a, ctx, R.styleable.ym_State_ym_state_icon)`. The new `AbstractIconImageView` already calls `a.getStyleableDrawable(context, …)` as a Kotlin extension on `TypedArray`. That extension is imported from `ru.quasano.sdk.gui.utils.extensions.getStyleableDrawable`. Its signature changes, so this view has to follow. Keeping the old holder alongside would give two entry points for one behaviour, and I would rather not have that. So here I swap the import and use the receiver-style call. The arguments stay the same: the context and `ym_State_ym_state_icon`.

Other callers of the old holder probably exist, in Kotlin and maybe in Java, and I still need to check them. A Java caller would have to use the file-level class name the extension compiles to, so that needs a look. A test should confirm that the empty state's icon still comes from `ym_state_icon`. It should also confirm that a missing attribute still leaves the icon null, assuming the helper returns null in that case.